The check in ActivityStackManager that decides whether an activity is translucent or floating calls obtainStyledAttributes on the activity but never recycles the TypedArray it gets back. This leaks the array on every call, and lint flags it. The array should be released every time, including when the reflective call fails.

The check reads the window styleable int array by reflection and passes it to activity.obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating(TypedArray) and invokes it reflectively to set flag. An outer catch of Exception swallows any failure. The TypedArray is never recycled, on success or on error. If getMethod throws NoSuchMethodException, or invoke fails, which is plausible on some API levels, the array is simply dropped.

Adding a single recycle call after invoke would miss every exception path. So I am wrapping the reflective lookup and invocation in a try/finally that recycles typedarray. The outer catch stays as it is, and flag keeps its current fallback when reflection fails. The finally runs only after obtainStyledAttributes has succeeded, so recycle is never called on null. Recycling after invoke returns is fine, because the boolean has already been read. Nothing else in the method needs to change. A test should check that recycle is called both when the reflective method is present and when getMethod throws.